The likes list model still reads the paging response through the old accessor methods `getResult2()` and `hasMore()`. Those accessors no longer match how `RangeResult` is exposed, so the model is out of step with its sibling list models. It should read the result list and the has-more flag the current way, so paging keeps working.

Today `mapResponse` in `LikesListModel` saves `response.lastId` as the cursor. It then casts `response.getResult2()` to `List<ReactionCommentArticle>`, maps each entry to an account `ComposerItem`, and passes `response.hasMore()` into `LoadNextResult`. The sibling models for liked users and liked series are moving to the property-style `response.result` and `response.hasMore`, which points to `RangeResult` now exposing these as Kotlin properties. I'll switch this model the same way rather than add a compatibility shim, since the other callers are migrating too. The cursor handling and the item mapping stay as they are.

The unchecked cast remains. As the comment says, a wrong element type only fails when `map` reads that element, and an empty list passes silently. I still need to check that `RangeResult` keeps `lastId` under that name. A test should feed a `RangeResult` with known entries and a has-more value, then check that the item ids, the flag and the cursor come through.